The shared HTTP helper carries a volatile closed flag whose only job is to let getInstance build a fresh client after close(). This is part of a wider pass stripping state that nothing meaningfully relies on, so the helper stays simple.

Right now close() sets closed to true before closing the CloseableHttpClient. The synchronized getInstance checks sharedInstance == null || sharedInstance.closed and makes a new HttpClientHelper in either case. The flag is volatile even though it is only read inside the synchronized getter. Its sole purpose is recovery after close(). I am dropping it and reducing the check to a plain null test. I am also trimming the Javadoc so it no longer promises a new client after close. A reset method or nulling sharedInstance inside close() would keep the old behaviour, but both keep a lifecycle around that I believe nothing uses.

The catch is real. Once this lands, anyone who closes the shared instance and then calls getInstance gets the closed client back. So I still need to check every caller of close() and confirm the shared helper is probably never closed during the app's life. A test should pin down that repeated getInstance calls return the same object, and that the first call creates it.